The game canvas code is cluttered with casts that add nothing: screen objects are cast to their base screen class on every field and method access, the canvas casts itself to call its own size methods, and the game object is cast before the exit call. The file also imports classes that are then used only in those casts. This makes the hide-handling and scene-setup logic hard to read and review. I want these redundant casts and the imports that only serve them gone, with no change at all to how the game behaves.

Right now the hide handler checks whether scene 7 or scene 6 is in its play phase with unit 0 walking and the game not paused. If so, it stops the player and resets that actor to idle at frame 0. Every one of those accesses goes through a cast such as ((BaseScreen) dialogScreen) or ((BaseScreen) stageScreen). The same pattern appears in the scene-switch code that calls setScreenType with startMode right after creating a new StageScreen or DialogScreen. The initialisation reads screenWidth and screenHeight through ((Displayable) this), and scene 99 calls notifyDestroyed through ((MIDlet) game). The Displayable and MIDlet imports exist only to support those two casts.

None of these casts narrow anything. DialogScreen extends BaseScreen, and StageScreen is probably a BaseScreen subclass as well, given how it is used. GameCanvas extends Canvas, which is a Displayable, so getWidth and getHeight are reachable directly. The game field is probably typed as the project's MIDlet subclass, since destroyApp is already called on it without a cast. The casts are noise, and I want to strip them rather than, say, change the field declarations to BaseScreen. Retyping the fields would ripple into other code that may rely on subclass-specific members, while removing the casts leaves every declaration alone.

The one real risk is field hiding. A cast on a method call does not matter, because stopPlayer and setScreenType dispatch virtually either way, and notifyDestroyed and getWidth resolve to the same methods. Field access, however, binds statically to the declared type. If DialogScreen or StageScreen redeclared screenType, playPhase, actors, walkAction, idleAction or startMode, dropping the cast would quietly switch which field is read or written. Before removing anything, I need to check both subclasses for such shadowing declarations. If any exist, that access has to keep its cast. I also need to confirm the declared types of dialogScreen, stageScreen and game so the code still compiles without the casts.

Once the casts go, the Displayable and MIDlet imports become unused and should be removed. I also need to make sure nothing else in the file refers to those names. Display, Canvas and the other lcdui imports stay. The same tidy-up applies in DialogScreen, where the (short) cast on upgradeGemId when calling showMessage is redundant. That is only true if upgradeGemId is already a short, so I need to check its declaration, since narrowing an int there would otherwise fail to compile.

There is no behavioural change to test, so what matters is pinning the existing behaviour. The project must compile cleanly. Hiding the app while unit 0 walks in the play phase of scene 7 or scene 6 must still stop the player and leave the actor idle at frame 0. Hiding while paused, or while the actor is not walking, must leave it untouched. Entering scenes 6 and 7 must still start in startMode, the screen size must still be read correctly at initialisation, and scene 99 must still exit the application.